The board and its owner have changed how they expose things: the board's non-source links are now a property, and the owner hands out its reading manager through a getter function. The touch-state code still uses the old forms, so it no longer builds. It needs updating so that reordering links and tapping a card behave exactly as before.

In `TouchState`, the link step resolves the card and looks up the board's non-source links. It finds the first link whose `targetCard` equals the resolved card. If one exists and the last card index (the card count minus one) is greater than that index, it calls `dragAndDrop` to move the link to that position, and it returns true for any match. `onTap` walks card → board → owner → reading manager → `pageControl`, selects the card and shows the add sheet. Both steps now call accessors that have changed shape on the board and owner. Sibling classes such as `CardAppearance`, `ExcerptDrawable`, the menus and `CardDragInteraction` have the same problem and get the same treatment.

This is a mechanical switch to the board's `nonSourceLinks` property and the owner's `getReadingManager()`, with the safe-call chain kept so a missing owner or manager still falls through to the non-tap path. One thing to confirm is that `nonSourceLinks` returns the live list and not a fresh copy. The index is found on one access and `dragAndDrop` runs on a second, so a copy would make the reorder silently do nothing. A test should check that the matching link ends up at the last card index after the call, and that a tap selects the card and shows the add sheet.